The shared HTTP client helpers in the base activity have confusing names: one carries an "Unsafe" prefix that says nothing about what it builds, and its OkHttp 3 sibling differs only by a trailing "1". Every screen that talks to the servers calls them. They should get clear, descriptive names, with no change in how requests behave.

BaseActivity exposes a protected helper that builds an OkHttpClient with an interceptor and 60 s timeouts. It also handles the 400 answer, shows the server's message and reacts to the app codes listed in its doc comment. A second helper builds an okhttp3 client for the retrofit2 file download. Every Retrofit builder in the activities, including both calls in this payments screen, passes the first helper by name. I will rename it to getOkHttpClient and the download one to getOkHttp3Client, which says which OkHttp generation it returns. This is a pure rename: bodies, timeouts, base URLs and the Rest services stay as they are.

I could keep the old names as thin wrappers that forward to the new ones. But all callers are subclasses inside this project, so updating every call site is simpler and leaves no duplicate names. The risk is a missed caller or an override of the old name in some other activity, or in the download code that uses the okhttp3 helper. I still need to search the whole project for both old names. A clean build is the main check. Beyond that, a request that gets a 400 answer should still show the server's message as before.